Parameter null checks in this package, including VoteCallbackC.onFailure, go through a project-local NullChecks.checkParameter helper. We want them to use the Kotlin standard null-parameter check instead, so they behave and report consistently with other Kotlin code.

Right now VoteCallbackC.onFailure calls NullChecks.checkParameter(throwable, "") before it hands a null response with code -1 to the callback, if one is set. Many other classes do the same thing on their parameters and receivers: lambdas, listeners, constructors and parsers. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, which these classes can already reach, since several of them extend kotlin.jvm.internal.Lambda. Keeping a separate wrapper adds one more path to keep in step.

I will switch each call site to Intrinsics.checkNotNullParameter with the same empty name argument and add the import where it is needed. I will not change any other logic. Whether NullChecks can then be deleted depends on the other call sites, which still need a look. A test should confirm that onFailure with a non-null throwable still calls onResult(null, -1), and that a null throwable still throws before the callback is reached.